The replay button handler for the third popup player no longer matches the service it drives. It still uses the service's old names for the video view, the play/pause button, the subtitle-visibility flag, the mute flag and the subtitle-loading call. The service and the subtitle view now use different names, so this handler does not build. Replay in that popup should behave as before. It should reload the current video, resume from the same position, show the pause icon, reattach or clear subtitles, and keep or toggle the muted state. It must also compile against the current service.

Today the handler reads the current position from `service.videoView` and reloads `serv3.currentPath`. It seeks back to the saved position, sets the pause drawable on `service.playButton` and starts playback, all inside a try that swallows any exception. It then installs an `OnPreparedListener`. When `service.subtitlesVisible` is set and a path exists, that listener checks `service.subtitlePath(...)` with `PlayerUtils.fileExists`. It then either shows the subtitle view and loads the `.srt` via `loadSubtitles`, or clears and hides the view and loads null. After that it either consumes `muteToggleRequested` to flip `service.muted`, or reapplies the current mute state with the matching `popupButton` icon.

The problem is naming, not logic. The service now exposes `videoView1`, `btnStop`, `popupButton`, `subtitleView`, `mute` and `muteToggleRequested`. The sibling play/pause listener for the same popup already uses `videoView1` and `btnStop`. The subtitle flag is probably `open_subtitle`, and the subtitle view's loader is probably `setSubtitleSource`. Both still need a look to confirm their exact signatures. The old names no longer resolve, so the handler fails to compile.

I could add compatibility aliases on the service, such as getters named after the old fields. That would leave two names for the same state, and the mute flag would be easy to get out of sync. Renaming the references here keeps one source of truth and matches how the other listeners were updated. I won't restructure the flow. The position is still read before `setVideoURI`, because reloading starts from the beginning. The prepared listener still replaces any listener already on the view, so it keeps running on later prepares of that view. I'll update the comments that mention the old names so they stay accurate.

Edge cases stay as they are. If `currentPath` is null, or subtitles are off, the subtitle view keeps whatever player it had. Any exception during reload silently skips the restart. The mute branch sets the volume to 100 or 0 and changes the `popupButton` drawable to `volume_icon` or `mute_blue_60`. Any other listener or class that still uses the old field names on this service needs the same update. I should search for `videoView`, `playButton`, `subtitlesVisible`, `muted` and `loadSubtitles` against this service type.

A test should check that replay resumes near the saved position and shows the pause icon. It should check that when `muteToggleRequested` is set, the prepared callback flips `mute`, sets the matching volume and icon, and clears the request. It should check that without a request the existing mute state is reapplied. It should also check that subtitles are attached when the `.srt` exists, and cleared and hidden when it does not.